The pincode injection factories are hard to read and maintain because they refer to the Dagger runtime through opaque single-letter names such as h, t, e, w_2 and x_2, and in some places to view model types named d0_2 and l0. The factories should use the readable Dagger factory, provider and metadata annotation names, so the wiring can be followed and checked without guessing. What each factory builds must stay the same.

AppLockCoolDownFactory currently implements h<AppLockCoolDown>. It holds its config handler dependency as a dagger.internal.t<PinCodeConfigHandler> and carries the annotations @dagger.internal.e, @w_2 and @x_2. I can't tell what those names mean from the names themselves, and the same naming appears in the sibling factories in this package. In context they plainly play the roles of Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I want the readable names throughout.

In this file I change the import and the implemented interface to Factory, and the field, constructor and create parameter to Provider<PinCodeConfigHandler>. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the fully qualified annotation style the file already uses. I leave get and newInstance alone, so every call still builds a fresh AppLockCoolDown from configHandlerProvider.get(), and nothing is cached here.

The rename only holds together if every factory and every caller moves with it. That covers PinCodeViewModelFactory, where d0_2 becomes PinCodeViewModel, and ChangePinCodeViewModelFactory, where l0 becomes ChangePinCodeViewModel. Existing qualifier and scope values must carry over unchanged: javax.inject.Singleton on the config handler factory, and the ApplicationContext qualifier on the change-pin factory. Other references to the old names still need a look.

A test should check that create plus get returns a new AppLockCoolDown on each call. It should also check that get asks the provider each time.